Callers that need an AccountDetailsBindingBase for the account details screen have no simple way to inflate the layout and get its binding back. They want one static entry point that takes an inflater, a parent and an attach flag, matching the other binding classes.

Today AccountDetailsBindingBase extends BindingBase and only holds its view fields and the text values its constructor assigns. It has no factory of its own, so a fragment has to know the layout id and go through the generic machinery by hand. The sibling binding classes in app.databinding are getting the same kind of static inflate, so this one should follow the same shape. That means the signature takes a LayoutInflater, a ViewGroup parent and a boolean attachToParent. It delegates to inflateInternal with R.layout.fragment_account_details and a null DataBindingComponent, rather than repeating inflation logic here.

This needs imports for R, ViewGroup and LayoutInflater. I should confirm that inflateInternal is reachable from BindingBase and returns a type that fits the declared return. A test should inflate with attachToParent both true and false, and with a null parent. It should check that the returned binding's root comes from fragment_account_details and is or isn't attached to the parent as requested.